In the collection management listing, titles that are not charged interest or fine come back with an empty total. This covers titles due on or after the grace-shifted date and those whose computed delay leads to zeroed charges. The total column should still show the title's base value, so users see what is actually owed instead of a blank. The base value is the net or the installment value, depending on the existing interest/fine parameter.

Right now, when dataVencimento is on or after dataBaseJuros, the listener sets VLRMULTACALC, VLRJUROCALC and ATRASO to zero and leaves VLRTOTALCALC unset. The inner no-charge branch of the else path, where interest and fine are also zeroed, does the same. VLRTOTALCALC is probably only filled further down where interest and fine are computed, so titles with no charge end up with no total. The test for the on-time title currently asserts that VLRTOTALCALC is null. That pins the gap rather than the wanted behaviour.

With zero interest and fine, the total is simply the base amount. Which base applies already depends on the parameter br.com.meldaria.gerencia.cobranca.considera.vlrliquido.calculo.juro.multa. I resolve VLRLIQUIDO or VLRDESDOB once, before the branching, and set VLRTOTALCALC from it with asBigDecimalOrZero in both no-charge branches, so a null base shows zero. I should check that the charged path reads the same parameter and uses the same base field. If it does not, the two totals would differ. The test should expect the on-time title's VLRTOTALCALC to equal its base value, "100" in the fixture.